The hot-albums category presenter is loosely typed. Its base presenter is used without type arguments, its model factory returns a generic model type, and it calls a model loading method and view methods that the hot-category contract does not declare. The presenter should be fully typed against its contract so the compiler checks every view and model call.

Right now `CategoryMainPagePresenter` extends `CategoryHotContract.CategoryHotPresenter` as a raw type. `createModel` returns a plain `Model`. On a cache miss it calls `getModel().loadAlbums(categoryId, 0, ...)`, and on a hit it calls `getView().showData(dataCache)`. The contract says its view and model add no methods of their own, so with erased types those calls only work loosely or not at all.

One option is the downcast that `AlbumPayPresenter` uses around `getModel()`. That only hides the gap. I'd rather declare what the presenter needs in the contract: `refreshAdapter` and `showData` on the view, and a typed `loadHotAlbums(categoryId, page, callback)` on the model. Then I bind the presenter to `CategoryHotView` and `CategoryHotModel` and return `CategoryHotModel` from `createModel`.

Behaviour should not change. It still requests page 0, `toItems` still keeps at most 10 albums, and `categoryId` still defaults to 0 when no arguments are set. Whatever `newRequester()` returns probably has to implement `CategoryHotModel` with the renamed method, and the fragment has to implement the new view methods; both need a look. A test should pin down two things: a cache hit shows data without calling the model, and a miss requests page 0 for the current category id.